The app launches its charging feature at startup but has no lock-screen feature, so nothing is shown to users when the device locks. A lock-screen component should run alongside the charging launcher from application start, so the feature works without any extra user step.

In LauncherApplication's startup path, ChargingLauncher.start(mApplication) runs first. After it, a listener is registered on the ChargeManager singleton. Nothing there starts a lock-screen component, so that behaviour never runs. The fix is to start the new LockScreenManager in the same place, right after the charging launcher. It follows the getInstance(context) singleton style that ChargeManager uses. Calling it from here keeps every feature that runs for the whole process in one startup block. Triggering it lazily from an activity would miss the case where the app's process is alive but no activity has opened.

The LockScreenManager class itself is new and lives in the ads package. Its start method probably registers screen-off or user-present receivers and should be idempotent. That matters in case this block runs more than once. A test should check that application start calls start exactly once, and that repeat calls don't register duplicate receivers.